The text-to-speech settings model refers to its reactive and database libraries through unclear single-letter names such as a.b.d_2, a.b.b.a_2 and bare .a()/.b()/.c() calls, not through the libraries' public API. Nobody can read or safely change it, and it does not line up with the rest of the app, which is moving to the same readable calls. I want it written against the normal RxJava and greenDAO API, with the same behaviour: the checked-weekday reminder lookup, the three-second delay before the view is told a test has finished, and cleanup when the model stops.

Today the model keeps a container of subscriptions, typed a.b.b.a_2, and a playing flag. When a reminder is switched on, it queries ReminderDetailDao for rows matching the reminder id that are still checked. If that result is an empty list it resets the details. A null result skips the reset. During a voice test, once speech starts it builds a chain from a.b.d_2 that emits one empty string after 3000 milliseconds, works on one scheduler and delivers on another. It then notifies the view if there is one and sets playing back to false. stop() clears the TTS listener and calls c() on the container. All of this is written with opaque method names, so the code cannot be checked against library documentation.

I want to rewrite each call under its real name and leave the logic alone. The query becomes where with two eq conditions, then build().list(). The container becomes a CompositeDisposable, with add for the new subscription and clear in stop(). I am reading c() as clear, not dispose. Clear probably fits better because it leaves the container usable if the model is started again. The delay chain becomes Flowable.just("").delay(...), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is consumed by a Consumer whose method is accept. In the neighbouring forging presenter the same root type maps to Flowable, so I keep Flowable here too. I am not switching to Observable, even though another presenter uses Observable.interval for its timers.

I keep the Consumer raw with an Object parameter, as the existing callback is. Adding generics would be a separate change. I also keep both edge cases exactly. A null query result must still skip the reset, and only an empty list may trigger it. Playing must be reset even when the view is null, so a second test can run. The other files in the migration (ForgingHistoryPresenter, ForgingReady, ActionCountdownPresenter) already use the same RxJava names. I should still check that the project's build actually pulls in RxJava 2, RxAndroid and greenDAO under these package names.

A test should pin down four things. The view is notified about three seconds after a test starts, on the main thread. Playing goes back to false whether or not a view is attached. Calling stop() before the delay ends means the view is never notified. The reminder query returns only checked details for that reminder id.